In Particle, the scratch array that holds a copy of the battler's position while its effect is drawn has a name that says nothing about what it stores. It sits next to several other generic scratch arrays for size, offset and centre, so the drawing code is hard to read. Please give the field a name that says it holds the battler's position, and use it everywhere it is read or written. Drawing output must stay exactly the same. This is part of a wider naming cleanup.

Particle keeps a small int[2] scratch field, tmpPosition, alongside tmpSize, tmpOffset and tmpCenter. In the battler-effect branch, when the battler is still present in the game, it copies battler.position[0] and [1] into that array before drawing. The comment there says the effect uses the values read at that moment. The copy then feeds the zoom pivot on the Matrix, BattleField.drawSelectedCell for weapons and Action.drawItemIcon for cards. The name tmpPosition hides that this is specifically the battler's position snapshot, and the other tmp arrays make it easy to confuse.

I'll rename it to battlerPos and update every use: the two assignments, the postScale pivot expression, and the two draw calls. A simple rename is the right scope. Reading battler.position directly would drop the snapshot behaviour that the comment describes, and a local array would add an allocation on each draw. The field keeps its type, size and initialiser, so nothing else in this file changes behaviour. The other files in this cleanup rename pageTarget to board in GameForm2 and its subclasses. That work is separate and does not touch this field.

Edge cases are limited to missing a reference. A stale tmpPosition would not compile, so the compiler catches every use I miss. I should still grep the project in case anything outside Particle reads the field. It is private, so probably nothing does. A test only has to check that a battler effect still draws in the same place, with the zoom pivot and the cell or icon at the battler's coordinates, exactly as before.